Policy lines built from the server's JSON policy reply keep their StartDate and EndDate only as raw strings. Asking such a line for its "StartDate" or "EndDate" attribute, or whether it is active on a given day, ignores those dates. A line that ended in June can still look active in July, so expenses may be checked against expired policy lines. JSON-built lines should report and honour their dates.

When a MiscPolicyLine is built from JSON, the constructor passes the StartDate and EndDate strings to setStartDate and setEndDate, and those string setters only store them in the startDate and endDate fields. getStartDateText and getEndDateText read those fields back. MiscPolicyLine extends DateRangedRecord, and getAttribute and isActiveOn probably work from the inherited Date values instead, which the JSON path never sets. I'll have each string setter also parse its value with ExpenseUtils.parseDate using "yyyy-MM-dd" and pass the result to the inherited Date setter, so every caller of the string setters benefits, not only the JSON constructor. The other choice is to convert in the constructor alone, but that would leave the string setters able to put the two copies out of sync. I'll also update the constructor comment to say the dates are now kept in both places.

I still need to check how parseDate treats an empty or malformed string, and how the inherited Date setters and isActiveOn treat a null date. The test builds a line the way the server reply shapes it, with every other key as an empty string. It checks that getAttribute returns "2024-01-01" and "2024-06-30", and that isActiveOn is false for 2024-07-15, fifteen days after the end date.